The logged-in session is read from several differently named fields on SDKAppService (currentUser, accountInfo, userInfo, token, and others). Logout in SDKManager still reads currentUser, which a finished login does not fill. Logout should use the same session that login records, so the logout time and the logout upload carry the right token.

In SDKManager's logout path, when SDKAppService.isLogin is true, the username saved with the logout time comes from SDKAppService.currentUser.token. LogoutTask then runs only if currentUser is non-null. The login tasks I'm aligning publish the session as SDKAppService.loginParams and set isLogin. So currentUser probably never holds the logged-in account. The saved username could then be empty or from a stale object, and the logout task may never run. I'm making loginParams the one session holder everywhere rather than keeping currentUser as an alias that someone could forget to assign. That means the pay fragments, order query, pay channels and float window all need updating too. LogoutTask now builds its body with loginParams.buildLogoutJson.

Some edge cases remain. When isLogin is false, the username still comes from LoginDao's last login, which is unchanged. The LogoutTask guard now checks loginParams for null. A test should log in, log out, and check two things: the stored logout_time carries loginParams.token, and LogoutTask fires. A second test should log out with no login and check that no task is sent.